In the single-player Sudoku game, the button at the top of the screen says "Zurück". It runs the route's DialogAction 3, which opens the tutorial, so the label is wrong. Leaving the game is already handled by the system back and "Beenden". The button should be labelled "Tutorial" so players can tell what it does and find the tutorial from inside a game.

SudokuScreen takes an optional onBack lambda and, when it is non-null, draws a TextButton labelled "Zurück" above the title. On the single-player route, NavComposable passes DialogAction(controller, 3) into that slot, and that action opens the tutorial, so the label and the name both say the wrong thing. The other call site, which passes onShare in the slot where the difficulty game route passes onRestart, passes null in this slot, so no button appears there. I could leave the parameter as it is and only change the text. I prefer to rename the parameter to onTutorial so the name matches the action. The local variables and the slot comment in NavComposable (cachedBack, onBack) then get renamed to match as well. The parameter stays positional and nullable, so the call sites keep working without other changes.

I am updating the KDoc to say that onTutorial is DialogAction 3 and that going back is the system back or "Beenden". The null case still hides the button. The test in SudokuGameTest should check that "Zurück" no longer appears in a game. It should then press "Tutorial" and wait for "Lektionen abgeschlossen". Next it should press the system back and wait for "Fehler: 0/3" again, and confirm the tutorial text is gone. All of this happens before the rest of the game flow runs.